The assignment-grade activity class has parameter and local variable names that look copied from other activity types and no longer match what they hold. The first argument of actionListener is called `position`, but it is the activity wall row id. The object passed to inputData is called `holiday`. The row fetched from the course table is called `teacherList`. These names mislead anyone reading or changing the hide and grade logic. The names should describe their actual contents, and behaviour must not change at all.

In actionListener, the first argument is named `position`. It is used two ways. It goes through sqlLiteral into an "id=" condition when `hide_activity` is set to "1" in the `activity_wall` table, and it is passed into the `hideRow` JavaScript call on the WebView. Both uses treat it as the activity's id, not a list position, so I'm renaming it `activityId`. The override keeps its signature apart from the parameter name. Java does not bind parameter names to the interface, so callers and the interface stay valid.

inputData takes an Object named `holiday` and passes it to parseJson. This class handles assignment grades, so I'm renaming it `assignmentGrade`. In the course lookup, the query asks for the "teacher" and "full_name" columns filtered by `course_server_id`. The first row returned was stored in `teacherList`, and its index 1 was read as the course name. That row is one course record, not a list of teachers, so I'm calling it `courseRow`. I'm leaving the column indexing and the null/empty guard exactly as they are.

I considered cleaning up further, for example reading columns by name or also renaming the `cmid` handling. I'm keeping this to pure renames so it is easy to see that behaviour is unchanged. Every use of each renamed identifier has to be updated consistently, including inside the anonymous Runnable, where the renamed parameter must stay `final`. No test should change outcome. An existing check that hiding writes `hide_activity` for the right id and calls `hideRow` with that id is enough to confirm nothing changed.